The Custom Tabs click handler still relies on the internal current-activity provider and the old reflection utility. That ties it to internals that the rest of the SDK is moving away from. It should get the current activity and check whether the browser library is present through the shared SDK-level support APIs. Click behaviour should not change.

Today `CustomTabsClickHandler.handleClick` uses the context when it is an Activity. Otherwise it falls back to `CurrentActivityProvider.currentActivity()` from `com.naver.ads.internal`. `isAvailableCustomTabs()` calls `ReflectionUtils.isClassAvailable` with `customTabsIntentClassName`. A sibling click handler is already moving to `SdkInitializer.getCurrentActivity()` and `ReflectionHelper.isClassPresent`, and `ClickHandler` now lives in `app.support`. So I'll point this handler at the same entry points and import `ClickHandler` explicitly instead of relying on the package. I'd rather do that than keep a parallel internal provider, which would let the two handlers resolve the current activity differently.

The fallback contract stays the same. If the context is not an Activity and no current activity exists, Custom Tabs is skipped and the default handler runs. The class check must still be by name, so it works without androidx.browser on the classpath. I still need to check whether any other callers of `CurrentActivityProvider` and `ReflectionUtils` remain. Tests should cover four cases: an Activity context, a non-Activity context with and without a current activity, and availability reporting false when the class is absent.